The Koin definition classes in com.dalbetra.banksmart.di, such as QuickMerchantUcDefinition, implement an unclear type, kotlin.q.b.p, through a method named a. The standard Kotlin stdlib has no such type, so these factories probably do not build or resolve against the real Kotlin and Koin libraries. They should act as ordinary Kotlin two-argument lambdas, so that Koin can call them to build QuickMerchantUc and its sibling objects.

QuickMerchantUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, QuickMerchantUc>. Its only entry point is a(Scope, DefinitionParameters), which checks both arguments are non-null and builds a new QuickMerchantUc over QuickMerchantRepo each time. The name kotlin.q.b.p is unclear. Koin probably expects a definition typed as Kotlin's two-argument function, which is kotlin.jvm.functions.Function2, and calls invoke on it. A method called a would never be reached that way, and the @Override on it likely fails against the real stdlib. I will switch the import and the implemented interface to Function2 and rename a to invoke. I will keep the generic arguments, the null checks, the unused second parameter and the one-new-object-per-call behaviour exactly as they are. I prefer this to an adapter that wraps p, because the class already extends Lambda and is plainly meant to be a function object.

The same mismatch runs through every definition class in this package, for example BankSmartHooksUcDefinition, TxnLimitUcDefinition, GsonDefinition, EndpointDefinition and CurrentLocationRepoDefinition. They all need the same treatment, or the module will mix two function types. I should also search for any remaining callers of .a( or references to kotlin.q.b.p. A test should start a Koin module, resolve QuickMerchantUc, and check that two resolutions through this factory give distinct instances, each built over the registered QuickMerchantRepo.